When external storage is unavailable, NamespacedContextWrapper's getExternalCacheDir and getExternalFilesDir hand back a relative path that is just the namespace subdirectory. They should return null, as the platform methods do, so callers can notice the storage is missing and not write files to an unexpected location.

Both overrides wrap the parent's result in new File(parent, subDirectory). The existing comment already admits that super may return null, and new File(null, subDirectory) then quietly turns into the relative path subDirectory. Callers follow the platform contract and check for null to detect missing external storage. With the wrapper, that check never fires, so they end up using a relative path resolved against some working directory. getExternalFilesDir has the same problem, with no comment.

I'll read the parent directory into a local, return null when it is null, and otherwise append subDirectory as before. I prefer this to substituting some fallback directory: the point of the wrapper is to namespace paths and still keep the platform's semantics. The comment should say that null is passed through. The non-null path is unchanged, and the type argument to getExternalFilesDir is still forwarded as-is. A test should mock the base context to return null for each method and assert the wrapper returns null. It should also assert that a non-null parent still gives parent/subDirectory.